On the local album upload screen, leaving the screen while albums are still loading and then coming back can leave the list stuck and never filled. A reload can also show albums twice. Image rows that have a bucket name but no file path still count toward an album, even though they cannot be uploaded. The list should load reliably, never duplicate, and count only real files.

Right now `onResume` only calls `super.onResume()`. If `onStop` cancels `mLoadAlbumInfoTask` mid-load, as I believe it does, the cancelled task stays in the field and nothing starts it again, so the list stays hidden. I'll check in `onResume` whether the task exists and `isCancelled()`. If so, I clear the field and call `updateUI()`, which should start a fresh `LoadAlbumInfoTask` since the field is null. I still need to confirm that `updateUI()` is what guards on that field. A task that finished normally is not cancelled, so it is left alone and a completed list is not reloaded on every resume. Separately, a new load adds its results to `mAlbums` without emptying it first, so a restart can duplicate albums. I'll clear the list and notify `mAdapter` before creating the task, in the same place where the empty view is hidden and `setListShown(false)` is called.

In the cursor loop, a row is skipped today only when both `pic_path` and `album_name` are empty. That means a row with a bucket name but no path still adds an entry with nothing to upload. The condition should skip any row with an empty path. Rows that have a path but no bucket name still count.

Tests should cover three cases. Stopping during a load and then resuming should produce a populated list. A repeated load should not duplicate albums. A cursor row with an empty path and a non-empty bucket name should be ignored.